The icon classes in app.icons2, such as the Person icon, build their vectors with ImageVector, PathBuilder and SolidColor types from the b2 and x1 packages rather than the standard Compose graphics types. As a result, callers that expect androidx.compose.ui.graphics types cannot use the icons directly. Each icon should produce a Compose ImageVector with its current name, sizes, path, fill type and colour unchanged.

Today PersonIcon imports b2.ImageVector, b2.PathBuilder and x1.SolidColor. It constructs the builder with new ImageVector.Builder("Person", 28, 28, 28, 28, 0L, 0, false, 224), wraps the colour from j_2.e(4280032286L) in new SolidColor, and adds the path through the static ImageVector.Builder.c with fill type 0, a null stroke and 4.0f as the last argument. It then caches the built result in cachedIcon. Changing the imports to androidx.compose.ui.graphics.vector.ImageVector, PathBuilder and androidx.compose.ui.graphics.SolidColor is the goal. However, the Compose builder probably does not offer that defaults-mask constructor (the trailing 224) or a static c helper callable from Java in this form. SolidColor's constructor probably also does not accept a plain long value.

Rather than spelling out every Compose parameter in Java at each call site, I route construction through small helpers: b2.e_2.a_2.of for the builder, x1.u0_2.of for the colour, and b2.e_2.a_2.c for adding the path. Those helper names are unclear, but they let each call keep exactly its current argument list. PathBuilderStart.startAt, the path commands and the caching stay as they are. PersonIcon passes fill type 0 while the others pass 1, and that difference must survive. The same edit applies to CloseIcon, SearchIcon, LockClosedIcon, CheckCircleFilledIcon, InfoOutlineIcon and the remaining icons. A test should check that the returned value is a Compose ImageVector named "Person" with a 28 by 28 size and viewport. It should also check that it has one path with the expected fill type and solid colour, and that a second call returns the cached instance.